Logging out today only clears the stored auth token. The Twitter session, the round memory and the local database all stay on the device, and the app keeps running where it was. A user who logs out should leave nothing of their account behind, so that the next person or account starts clean. The app should then return to the Welcome screen, as a fresh install does.

Right now Core.logout() does nothing but call setAuthToken(null). The token is gone, but everything else tied to the account stays: the saved Twitter session, the rows in the round memory database's item table, the files under the round memory directory, and the main database with its settings row. Because the settings still exist, the next start probably looks like a signed-in user who has no token, rather than a new user. That clashes with the registration path in Settings.nativeSave, which treats an empty token as "create the account". So logout has to clear each of these stores. TwitterSessionStore.clear handles the session. Deleting from item and removing Constants.ROUNDMEMORY_PATH with the existing deleteDirectory handles round memory. For the main database, I close DatabaseHelper.getDB() and delete the file at Constants.DB_PATH. Deleting table by table would be more work and could miss something. Deleting the file means it is rebuilt from its seed on next use, so settingsExist() comes back false.

Order matters here. The handle has to be closed before the file is deleted. The round memory DB is written to while it is still open. Next I have to check that DatabaseHelper really reopens, or re-seeds, a closed database the next time getDB() is called. I also need to confirm that getRoundMemoryDB() still works once its directory is gone. Then I start WelcomeActivity from the application context. That requires FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK so the user can't go back into screens that hold stale state. A test should check that after logout the token is null, the Twitter session is empty, settingsExist() is false, the round memory directory is gone, and Welcome is the only activity in the task.